The nutrition/home fragment overrides and calls methods with unclear one-letter names (a, q, b, p on the fragment; a, b, c on EventBus; a, b, d and DiskCacheStrategy.a on the Glide options). None of these match the public Fragment, EventBus or Glide APIs. So the fragment cannot be built against the real libraries, and its lifecycle hooks cannot be trusted to run. The wanted behaviour is as follows. It subscribes to events for its lifetime. It loads home data when it first becomes visible. It checks sign-in status on every resume. It shows a round, sex-appropriate 300×300 child avatar with disk caching.

Right now the fragment overrides `a(Bundle)`, `q()`, `b(boolean)` and `p()` and chains up to `super` with the same names. By what they do, these are onCreate, onDestroy, onHiddenChanged and onResume. The first registers with EventBus and the second unregisters. The third fetches home data when the fragment is not hidden and `homeLoaded` is still false. The fourth sends `/parent/Signin` every time. None of these names exist on the real Fragment class, so `@Override` fails or the hooks never fire. EventBus is called through `a`, `b` and `c` for register, unregister and post. The Glide `RequestOptions` chain uses `b`, `a`, `d` and `DiskCacheStrategy.a`. The sibling fragments (DietAdjustFragment, SubRecipesRecommendFragment) have the same problem, and they are being moved to the public names at the same time.

I am renaming rather than adding wrapper methods to BaseFragment with these short names. Wrappers would only keep the unclear names alive and hide which framework callback actually runs. Using onCreate, onDestroy, onHiddenChanged and onResume directly lets the compiler check every override. The bodies stay the same. Registration and unregistration keep their pairing. The home-load guard on `!hidden && !homeLoaded` is unchanged. The sign-in request is still sent on each resume.

In the child-info handler, `post` replaces the bare `c(...)` for `CurrentChildChangeEvent`, which matches how DietAdjustFragment listens for it. For the avatar, each branch passed the same drawable to both `b` and `a`. So mapping them to `error` and `placeholder` is safe whichever way round the pair was meant. Sex "1" gets the boy avatar and the male icon. Sex "2" gets the girl avatar and the female icon. Anything else falls back to the boy avatar with the sex icon hidden. The trailing chain becomes `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `circleCrop()`, still followed by `override(300, 300)`. I read `d()` as the circle crop because the avatar is probably meant to be round, so that needs a visual check.

Other parts of this file still need a look for the same pattern. Any `@Subscribe(a = ...)` annotations, `g()` for getActivity, `i()` for getFragmentManager, or argument access through a field should move to `threadMode`, `getActivity()`, `getFragmentManager()` and `getArguments()`, as in the sibling fragments. HomePageFragment is new and already written against the public names.

A test should pin down the lifecycle behaviour. Registration should happen in onCreate and unregistration in onDestroy. onHiddenChanged(false) should trigger the home request only while `homeLoaded` is false, and onHiddenChanged(true) should not trigger it. Every onResume should send `/parent/Signin`. The avatar options should pick the right drawable and icon visibility for "1", "2" and other values. A `CurrentChildChangeEvent` should be posted when the current child is set.